Every Chromecast call in the app passes a bare `1` as the media type when building cast queue items. A reader cannot tell what that number means, and it could silently disagree with the Cast SDK's definitions. The calls should state the intended media type explicitly, so casting stays readable and correct.

In `playItemToChromecast`, the stream is handed to `ChromeCastUtils.buildMediaQueueItems` with a literal `1` as the first argument, followed by the HLS MIME type, title and image. The same magic number appears in `FeedAdapter`, in both `playItemToChromecast` and `playStreamItemToChromecast`. The value is meant to be the Cast media type. In the Cast SDK, `MediaMetadata.MEDIA_TYPE_MOVIE` is 1, so passing that constant keeps the integer sent to the receiver the same while making the intent readable.

I could add a local constant or an overload in `ChromeCastUtils`. Using the SDK's own constant avoids a second definition that could drift from it. The change needs an import of `com.google.android.gms.cast.MediaMetadata` in each file. I should also check that nothing else already imports a different class named `MediaMetadata`, which would clash. Behaviour should not change, so a check only needs to confirm that the queue items still carry the same media type.